In the photo viewer, tapping share always sends the photo the viewer was opened with, not the one on screen. After swiping to another photo, sharing still sends the first one. Share should send the photo currently displayed so users share what they actually see.

Right now the iv_share case builds the file Uri from mUrl, which comes from the "url" extra and points at the photo the activity was opened on. Swiping the pager changes currentPosition and, probably, the title, but mUrl never follows. So after any swipe the share sheet gets the wrong file. Also, if "url" is missing, new File(null) throws at this point. The fix is to build the File from mList.get(currentPosition).getPath(). mList is already required, since the adapter and counter use its size. Keeping mUrl and updating it in the page listener would also work, but it duplicates state that the list already holds.

I'll update the initdata comment so "url" is described as only the first photo's file. I still need to confirm that currentPosition starts from the "position" extra and is updated on every page change. A test should open the viewer, swipe to a second photo, tap share, and assert that the chooser intent's stream Uri points at that photo's file.